The open-box result share popup no longer builds against the rest of the app. It shows itself through a popup builder wrapper and pulls in the dp, share, log, click and app-context helpers from packages whose short names are unclear and that the neighbouring open-box popups no longer use. Its Builder also accepts an untyped list. I want it to use the same popup library entry point and framework helpers as the sibling popups, and to take a properly typed list of open-box results. Sharing, saving to the gallery and throttled clicks should keep working as they do now.

Right now `OpenBoxComSharePop.show` builds through `PopupBuilderHost.Builder(context).withPopup(...)`. Clicks are wired with a helper imported as `j`, the content resolver for saving comes from `a()`, and `dp`, `shareImage` and `logd` come from the `ext`, `share` and `utils` packages. The sibling popups `OpenBoxComThreePop` and `OpenBoxComFivePop` are moving to `XPopup.Builder`, `appContext` and `setOnclickNoRepeat`, and the base activity now imports `com.lxj.xpopup.XPopup` instead of a builder host. Left alone, this popup would be the one file still tied to the old names, so I'll bring it into line.

Inside `show` I'll call `XPopup.Builder(context).asCustom(...)` and keep the `apply` block that assigns the lateinit `builder` before the popup is shown. The existing comment warns that `onCreate` reads `builder`, so that ordering has to stay. The click handler becomes `setOnclickNoRepeat` with the same four views (`rootCl`, `tvShareWechat`, `tvShareDownload`, `tvCancel`), which keeps the repeat-tap guard. The gallery save reads `appContext.contentResolver`. The remaining imports move to `app.format.dp`, `app.platform.shareImage` and `logging.logd`. One alternative would be to keep a thin wrapper or aliases for the old helpers so this file stays untouched. I'm not doing that, because the other popups call the library directly, and a wrapper would keep names around that nobody can read.

I'll tighten `Builder.data` from `List<Any>` to `List<OpenBoxInfo>`. The other popups already cast adapter items to `OpenBoxInfo`, and the share adapter has to read those fields anyway. The catch is that every place that constructs `OpenBoxComSharePop.Builder` must now pass a typed list, and those call sites still need a look. The global-layout listener now hands the data to `openBoxShareAdapter.setDataWithWidth(builder.data, binding.rcOpenBoxShare.width)`. I need to confirm that `OpenBoxShareAdapter` exposes that method with a `List<OpenBoxInfo>` and an `Int`.

Some behaviour must survive the move. The listener must still wait for the first layout, so the width is non-zero, and it must still remove itself after the first call so later passes don't reset the items. The download path still asks `XPermission` for access, draws `listLl` to a bitmap, inserts it into `MediaStore` and logs "已保存到本地". Dismiss-on-touch-outside behaviour is probably unchanged, since nothing here sets it, but whether `XPopup.Builder`'s defaults match the old wrapper's still needs a check.

A test should show the popup with a few `OpenBoxInfo` items and assert that the adapter receives them exactly once with the measured RecyclerView width. It should check that rapid double taps on the share and download buttons fire once. It should also confirm that a granted permission leads to a MediaStore insert through the application context.